When stateless item change fills in order lines, a header value that triggers no item change of its own, such as a price list, never reaches the line defaults. Lines get the wrong rates. Date-times given without seconds also come out malformed and need fixing.

After the header fields from the extracted JSON are applied, the code rebuilds detailDom by parsing xmlString again. As far as I can tell, the earlier loop writes header values straight into detailDom and leaves xmlString unchanged. Re-parsing therefore throws those values away, and a field like price_list that runs no item change never reaches the line context. I should reverse the direction: serialize detailDom into xmlString, so both hold the updated header. Re-parsing once more in a different place would not help, because the stale string is the problem. A test should send a header price_list of PL2 with one I1 line and expect the line's rate to be "11" rather than "12.5".

The date handling has a second fault. A value with exactly one colon, such as "05-03-2024 10:30", gets " 00:00:00" appended, which gives a broken date-time. It only needs ":00" for the seconds. Values with no colon still get " 00:00:00", and full times stay as they are. The comment above that code needs rewording to match.